Server base addresses are hard-coded as string literals wherever the app builds a request or image URL, including the data-sync calls in VMDataSyncActivity. Pointing the app at a different server means editing every call site. There should be a single place that decides which base address every request uses.

Right now VMDataSyncActivity builds its sync-version URL and its per-table sync URL by putting a literal base address in front of HttpUtil.newHttpGetSyncVersionUrl or HttpUtil.HttpGetDataByTableName, with the account added to the per-table one. Other activities and adapters do the same with their own literals. I want every base to go through one HttpUtil.host(...) call so the real host can be decided centrally. I pass the existing literal as the argument so that each call site keeps its current default. Replacing every literal with one shared constant would not work, because the call sites use different bases and a constant would hide that.

Every place that joins a base and a path has to change in the same way. Files that don't yet import HttpUtil need the import. Paths, query strings and request bodies stay as they are. A test should check that host() returns the given base when no override applies, so today's URLs stay byte-for-byte the same. The override behaviour of host() itself still needs its own check.